Rows in the styleguide list can currently only be drawn with their tooltip icon. Screens need a way to draw a row as plain, padded text without the icon. The caption section, which lists one row per detail value, should keep showing tooltips exactly as before.

Today ListRowCaptionSection iterates over model.detailsValue and calls row.TooltipWidget() from the styleguide row package for each entry. After each row it adds a spacer, including after the last one, and an empty list leaves only the header. Other screens need a no-tooltip variant of the same row.

I am replacing the old entry point with MultiTitleRow.tooltipWidget(showTooltip: Boolean = true). When the flag is true it draws the normal Widget(). When it is false it falls back to WidgetSubComponent with horizontal spacing padding. I prefer one function with a defaulted flag over a second, parallel composable. That way this call site only needs its name and import updated and keeps the tooltip by default. The loop, the spacer and the empty-list behaviour stay the same. Any other callers of TooltipWidget probably need the same update, so I still need to check for them.

A test should confirm two things. The caption section still renders the tooltip icon for each row. With showTooltip set to false, the row shows only padded text.